The drawer listener that reacts when the side navigation panel opens or closes implements an unclear callback interface with single-letter methods (a, b, c). Readers can't tell which callback is the open, close or slide event. It should plug into the standard DrawerLayout listener API with recognisable callback names, while keeping its current behaviour.

Today NavigationDrawerListener implements d0.c_2 and overrides a(float), b(View) and c(View). The slide callback does nothing. The other two act only when the view passed in is the held navigationView, and then they work through its controller field Q (of type U3.f_2). Judging by the class comment and what the bodies do, b is the open event and c is the close event. The rest of the screen code is moving onto the framework types, such as Fragment, LoaderManager.LoaderCallbacks and DrawerLayout. This listener should match, so it gets registered on the DrawerLayout directly instead of through an opaque adapter.

I'll extend DrawerLayout.SimpleDrawerListener rather than implementing the full DrawerListener. That way I only override onDrawerSlide, onDrawerOpened and onDrawerClosed, and I get a no-op for the state-change callback for free. onDrawerSlide takes the drawer view plus the offset, and it stays empty. The bodies don't change, including the identity check and the eager dereference of Q that throws before anything is posted. The NavigationView import switches to the project's navigation package. I'll update the class comment to name the real callbacks. I still need to check that this NavigationView is a View that DrawerLayout hands to these callbacks, and that whatever registers the listener now calls addDrawerListener.

A test should open and close the drawer and confirm the controller's callback fires only for this navigationView. Events from any other drawer view, and slide events, should be ignored.